Several Robolectric test classes (SnoreTest, MusicJobsTest, RemoteTabTest, AlarmJobsTest and others) each carry their own private copy of the same helpers. These helpers pump the main looper alongside real time, because their server, bed, socket or repeat work answers on real threads. The copies drift and clutter every test. I want one shared implementation that all these tests use, with no change to how they behave.

In SnoreTest, the private `run(ms)` steps until the wall clock passes `ms`. The private `until(done, ms)` asserts "timed out" once the deadline passes and otherwise keeps stepping. `step()` idles the main looper for 25 ms of shadow time and then sleeps 25 ms of real time. MusicJobsTest and RemoteTabTest hold identical copies. AlarmJobsTest has the same `run` and `step` plus an `until` with a fixed 10000 ms limit. The fix is one public class in `com.zalvinix.slble` that holds `run`, `until` and `step` with the bodies unchanged. Each test then static-imports it in place of its own copy.

Static imports keep every call site in SnoreTest (`run(...)`, `until(..., ms)`) exactly as it is, so no test bodies change. Only the helper methods and the `BooleanSupplier` import go away. SnoreTest still uses `shadowOf` elsewhere, so that import stays. Its `Looper` and `Duration` imports probably have other uses and need a check before I drop them. AlarmJobsTest keeps its one-argument `until` as a thin wrapper that passes 10000. ReportTestKit's `await` and `popup` could also delegate to the matching LoginTestKit helpers. There is no new behaviour to pin down; the existing tests passing unchanged is the check that the timing stays the same.